The converter's method names state the wrong direction. Calls that turn our public objects, such as GroupApply or a list of DelGroupNotify, into the group manager's request types read as "entity to bean." Results coming back use the same name. Call sites should say plainly which way each conversion goes.

Right now `approveGroupApply` passes `info` through `EntityConverter.convertEntityToBean` to get the group manager's `request.GroupApply`. `delGroupNotifyList` uses `convertEntityListToBeans` to get `entity.DelGroupNotify` objects. The public object is the source and the HMS type is the target, so the names describe the opposite of what happens. The same `convertEntityToBean` name also appears where a delegate's result is mapped back into a public type, for example `getConnectionStatus` in `ChatManagerProxy`. One name covers both directions, which is confusing to read.

I'll give each direction its own name rather than flipping a single name, because the outgoing and incoming cases really are different. The conversion itself should stay the same; I still need to check the converter to confirm the renamed methods keep their field mapping. Every caller across the managers has to move at once, which is why `ImClientManager` and `ChatManagerImpl2` change too. A test should confirm that the converted `GroupApply` and each `DelGroupNotify` keep the same field values as before.